The view-binding classes for several activities, including JobSelectCityActivity, look up their views through an unclearly named helper, g_2.c, imported from butterknife.c. They should use ButterKnife's documented view-lookup helper, so the bindings are readable and build against the real library.

Today JobSelectCityActivity_ViewBinding fills target.toolbar and target.toolbar_title by calling g_2.c with the source view, the resource id, a "field '...'" description and the expected class. That signature is the same as ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. The call does a required lookup and casts the result to the requested type. Its message names the field when the view is missing. So the fix is to import Utils and call findRequiredViewAsType with the same arguments. Ids, field descriptions and view types all stay as they are.

The other binding classes use the same pattern and need the same change: JobCityDetail, BannerDetail, ExplainInterview, DemandCourses and BannerHistory. Some of them also override the Unbinder method as a(), which has to be renamed to unbind(). I still need to check whether this file's override has the same problem. A useful test inflates the layout and confirms both fields bind to the right types. It should also confirm that a missing id still throws with the field-named message.